Pressing Enter in the Q&A robot tool window freezes the IDE until the robot answers. The question is sent on the Swing event thread, so the whole UI hangs for as long as the request takes. The question should go out in the background so the window stays responsive. A repeated Enter while a question is still out should not send it a second time.

Today `SearchRobotToolWindow` claims the `searching` flag with `compareAndSet(false, true)`. It then calls `SearchManager.searchRobot(key)` directly on whatever thread the key listener runs on, which is the Swing thread. Only the `setResult` call goes through `SwingThread.invokeLater`. The `finally` resets `searching` before the listener even returns. So the flag never blocks a second Enter: each press waits out its own synchronous request, and the UI is frozen during each one.

I'll move the query and the reset into a `ThreadUtil.runDaemon` task. I pick a daemon thread because it won't keep the JVM alive on shutdown. The flag is still claimed on the caller's thread, so a second Enter right after the first finds it set and does nothing. The `finally` moves inside the task so the flag clears only when the request finishes or throws. The result still goes through `invokeLater` so the Swing component is updated on its own thread. A test should press Enter twice inside one `invokeAndWait`, then check that the question "? 微服务" shows up exactly once.